When the assessment screen is re-created, for example by rotating the device, the activity closes instead of carrying on with the screen it was showing. A rotation should keep the user where they were in the assessment and should not end it.

In AssessmentActivity.onCreateContent, initialScreen is picked only when savedInstanceState is null. That gives the start screen for PENDING or the result screen for DONE with a result. The render branch runs only when initialScreen is non-null. On a re-creation, savedInstanceState is non-null, so initialScreen stays null and the activity calls finish(). That is why rotation closes the assessment. Recomputing initialScreen on re-creation would be wrong, because the user may already have gone past the start screen, to the terms screen for example. The fragment manager already restores the screen that was shown. So I also take the render path when savedInstanceState is non-null and let super.onCreateContent restore the fragment. getFragment, which returns initialScreen, is only called on a fresh start. finish() stays for a fresh start where no screen applies.

In the test, I show AssessmentStartScreen, then call recreate() on the ActivityController. I assert the new activity is not finishing, then carry on with the flow from the start screen. That pins down both that the activity survives and that the same screen comes back.